When a recording ends, the subtitle file for a video can land at the wrong path if "xml" also appears somewhere else in the file path. The last known position is also stale whenever recording is off. Only the file extension should be swapped, and the last position should always reflect the current fix.

In RoadTimer, lastLatitude and lastLongitude are set only inside the isRecording branch, right after the Location is built for the writer. When nothing is being recorded, those fields keep whatever value the last recording left in them, even though xLoc and yLoc keep updating. I want them set just after the signal handling and before the isRecording check. That way they always follow the current fix, and the recording path still sees the same values as before. The subtitle export has a similar flaw. It calls replace("xml", "mp4") on txtFilePath, which swaps every "xml" in the path, including one in a directory name.

Anchoring the match at the end with replaceAll("xml$", "mp4") changes only the extension. It also matches the anchored replaceAll form being used for the mp4→xml swaps in the other files that change with this one. Every place that derives one file path from the other has to agree, or the pairing breaks. A test should export from a path whose directory contains "xml" and check that only the extension changes. It should also check that lastLatitude and lastLongitude update while recording is off.